The app's shared screen callback lives in a package it doesn't belong to, under an unclear class name with fields named `a` and `b`. Callers like the intro screen's tip rotation have to cast through `b` and can't tell what it holds. Give it a meaningful name, place and fields so the code reads clearly.

Right now the main activity imports `l_2` from the `androidx.fragment.app` package and builds it with kind 4 and itself to drive `TipRotationTask`. That task reaches back to the activity through the unlabeled field `b`, casting the handler first. In `onTaskCompleted` the class switches on `a`, so both the class name and the fields hide what they mean. It also sits in a library package, which is misleading because it is app code that talks to app screens.

I'll move it into `app.callbacks` as `ScreenCallback`. Its fields become `kind` and `target`, and the constructor argument order stays the same, so every call site only needs the new name. In this file that means the import and the single construction. `TipRotationTask`, `LogoAnimationListener`, `DialogAction`, `ManageCreditCardsActivity` and `BillsTest` all have to follow. Tests should confirm that tip rotation still starts from the stored index and that the other callback kinds still behave the same.